The progress dialog fragment, like several other dialog fragments in the app, calls fragment and AlertDialog methods through terse, unclear names such as n(), u(), s(), k(), a() and b(). The same short name stands for quite different operations: n() both stores the arguments and fetches the host activity, and the builder's a() variously sets a message, adds a negative button or creates the dialog. This makes the code hard to read, review and maintain. The dialogs should call the standard, readable framework methods, and their behaviour should stay exactly as it is.

Today ProgressDialogFragment builds its dialog through calls whose meaning I can only work out from their arguments. The factory stores a Bundle with title, message, cancel-button text and an indeterminate flag, then passes it to n(args). onAttach checks that n() implements NegativeButtonClickListener and keeps it as the cancel listener. In onCreateDialog it calls k(false), creates a builder from u(), reads the Bundle from s(), and uses b() and a() on the builder for title, message, view, negative button and creation. The key listener calls n().moveTaskToBack(true) on back. The logic itself is sound. The problem is that the overloaded one-letter names hide which operation each call performs.

I map each call to the standard method its arguments and context point to. n(args) becomes setArguments, and the bare n() becomes getActivity. u() becomes getContext, s() becomes getArguments, k(false) becomes setCancelable, and b(R.string.cancel) becomes getString. On the builder, b(string) becomes setTitle and b(view) becomes setView. a(string) becomes setMessage, a(text, listener) becomes setNegativeButton and a() becomes create. The dialog's own a(message) in setMessage becomes setMessage. I choose the plain framework names over a local wrapper, because a wrapper would only add another layer to decode. Lifecycle overrides in the sibling fragments need the same care, because a wrong name there stops being an override and fails the @Override check. b0, d, d0 and Y become onDetach, onActivityCreated, onResume and onDestroy. EditLabelDialogFragment, ConfirmDialogFragment and SetPinDialogFragment get the same treatment, and x0() becomes getDialog. The comment in EditLabelDialogFragment that points to d0 must now name onResume. Further files probably follow the same pattern and still need a look.

Behaviour has to stay exactly as before. Without arguments, the dialog still has no title, message, progress bar or cancel button. A missing indeterminate flag still defaults to true, which gives an inverse-style ProgressBar as the view. Otherwise the dialog_progress layout is inflated and its progress_bar is used. A missing or null cancel-button text still falls back to the cancel string. The dialog remains non-cancelable, and back still sends the task to the background rather than closing the dialog. I am not changing which object onAttach checks, only how it is named.

A test should pin down the visible results. The arguments must round-trip through the factory. Title and message must appear. The view must be indeterminate by default and determinate when requested. The negative button must show the fallback text and invoke the listener's onCancelClick. The back key must move the task to the back. A compile check matters here too: every @Override must still resolve, so a wrongly mapped lifecycle name shows up at build time.